The bottom-sheet state type that many screens pass around is currently named X_2 and lives in package P5. The name is unclear and tells readers nothing about what the type is. Contact-us, reservations, customiser, auth and address/contest sheets all take it as a parameter or field. I want the type to carry a descriptive name in a sensible package, so these screens read clearly. Behaviour must stay exactly the same.

ContactUsComposeDispatcher imports P5.X_2 and uses it for its sheetState field and for the sheetState parameter of both constructors. The type is the modal sheet state that the composables receive. The same X_2 is used in MakeReservationSheetCallback2, CustomiserContentFunction2 (where the field is confusingly named hideSheetAction), AuthSheetContent2 and ContestSheetLambda. In ContestSheetLambda it is a constructor parameter and a cast on the untyped kind field before calling AddressSheetScreenUI. The fix is to give the type a real name, SheetState, in ui.sheet, and update every reference. The other option would be a typealias or wrapper, but Java has no aliases, and a wrapper would add indirection with no benefit. A plain rename keeps the same runtime object and keeps every field assignment unchanged.

In this file, only the import, the field type and the two constructor signatures change. Field names, the kind handling and argument order stay as they are. In the other classes I leave odd field names such as hideSheetAction and f$1 alone for now. The cast in ContestSheetLambda must also change, or it will fail to compile against the new type. The class itself has to move, and any callers in files I have not opened still need checking. Mostly the compiler does the testing here. A simple check that each screen still shows and dismisses its sheet would confirm that behaviour is unchanged.